The snippet list and gallery builders have moved to a new setter-style API, and the My Challenges screen still configures its gallery with the old calls. The screen should build against the current API while looking and behaving as before: one list of in-progress, completed and other challenges, snippet titles without copyrights, no header or load-more, and the challenges empty state with its image and title.

Right now buildChallengeListConfig chains SnippetListFragment.builder() with ids, displayType(1), showHeader(false), showCounter(false), snippetAppearance(true, false), loadMore(false), columns(1) and an emptyState built from EmptyStateModel.builder() with an image, showButton(false) and a title string. The fragment then wraps that config in SnippetGalleryFragment.builder().embedded(true).listBuilder(config) and replaces my_challenges_container under the "my_challenges_fragment" tag. Those old builders are what the rest of the code is leaving behind, so I map each call to its counterpart: the ids become data source ids, displayType becomes the mode, and the two-boolean snippetAppearance splits into separate title and copyright flags, title on and copyright off. The empty-state title becomes the empty view's text.

Some options have no direct equivalent in what I'm writing: columns(1), showCounter(false), embedded(true) and showButton(false). I still need to confirm that the new builders default to a single column, no counter, embedded behaviour and no empty-state button. If they don't, the screen changes visually, so that check is the main risk. The fragment tag, the container id and the loading/refresh reset after commit stay as they are. A test should pin down the result: a single-column list with titles and no copyrights, no header, counter or load-more. An empty id list should show the challenges image and title with no button.